On the create-listing screen, if the place search sheet is open when the device rotates, the app fails. The system recreates the sheet with no way to hand back the selected location. After a rotation the sheet should close itself cleanly, so the user can open it again, instead of the app failing.

SearchBottomSheetFragment takes its OnLocationSelectionListener as a constructor argument. When the system recreates a fragment after a configuration change, it uses the no-argument constructor, and this class has none, so restoring it fails. Even if restoring succeeded, the listener would not survive. I could move the callback to the parent fragment or to a fragment-result API, but that means reworking the existing callers. The smaller fix matches what CommissionRateFragment is getting. I give the parameter a default of null so a no-arg constructor exists. Then in onViewCreated, if the listener is missing, I dismiss and return before setListeners and setHandlers run. The one place that calls onSelectedLocatoin then dereferences the listener with !!. That is sound because the sheet never wires up its listeners without a callback.

Checking the listener itself, rather than savedInstanceState, also covers any other path that builds the sheet without a callback. The test should open the sheet from CreateListingActivity, rotate, and assert that the frameCreateListing fragment's childFragmentManager no longer holds a SearchBottomSheetFragment.